The vCalendar class for one BEGIN/END-delimited component (VEVENT, VTODO, VALARM) is named VCalProperty. That is easy to confuse with VCalendarProperty, which is a single property line. Readers of the parser, the read task, the type data and the tests have to look twice. The class name should say what the class holds, and its behaviour should stay exactly the same.

Today VCalParser creates a VCalProperty for each BEGIN inside VCALENDAR and adds it to VCalCalendar2.components. It keeps a deque of the open ones so that each property line goes into the innermost component. The class doc already calls it one component (例: VEVENT), and each instance holds a name and a list of VCalendarProperty. So the name VCalProperty contradicts both its own doc and the sibling class. I am renaming the class to VCalComponent rather than adding a wrapper or an alias, because a plain rename keeps a single type and the fields (name, properties) do not change.

Every reference has to move together, or the build fails: the class file, the components list type in VCalCalendar2, the deque and the instantiation in VCalParser, and the parser's Javadoc that names the class. TypeVCalendar's cast and import and ReadTask's iterator and import also change. In VObjectParsersTest only the import and the local type change. Its round-trip assertions (one component named VEVENT, with its property values) already pin down the behaviour. They need no new cases, because nothing about parsing changes.